The view-binding classes look up each bound view through a helper that is called only as `Utils.c`. That name says nothing about what the call does: that the view is required, that it is cast to a given type, and that a missing or wrong-typed view fails with a message naming the field. ShopFragmentV2's binding and the other generated binders all use it. Readers and anyone debugging a binding failure have to guess what `c` means. The binders should call the lookup helper by a name that says what it does, with binding behaviour unchanged.

The ShopFragmentV2 binder's constructor assigns fifteen fields: ivPic, the title, price and description text views, llMoney, the stateView, the four SubsamplingScaleImageView pictures, tvTitle3 and tvDesc1. Each comes from a call to `Utils.c(source, id, "field 'name'", Type.class)`. From the arguments this is clearly a required, typed lookup. The quoted field description exists for error messages, and the class argument exists for the cast. The one-letter name hides all of that. The IntroListAdapter HeadHolder binder already calls `Utils.findRequiredView` for the untyped `divide` view, so the codebase has a descriptive name for the untyped form but not for the typed one.

The need is readability and consistency. Every binder in the project shares this pattern, including ProductDetailActivity, OnlineShopFragment and the HeadHolder. They should all use one clear helper name. The natural name follows the existing `findRequiredView`: `findRequiredViewAsType` says that the view is required and that it is returned as the given type.

I'm keeping the argument list exactly as it is: source, resource id, description string, class. Each call site then only changes the method name. The ids, field strings and types stay the same, so which view lands in which field cannot change. I'm not collapsing the calls into a loop or reflection-based binding. These binders are meant to be plain, explicit assignments, and the per-field description strings are what make a failure message useful.

The main thing to check is that `Utils` exposes `findRequiredViewAsType` with the same signature and the same generic return that `c` has now. Without that, assignments like `target.stateView` (a BookShopStateView) or the SubsamplingScaleImageView fields would no longer compile without casts. The helper probably needs renaming or adding in `Utils` itself. If anything outside the binders still calls `c`, I need to find it. Either those callers change too, or the old name stays as a thin delegate for a while. A project-wide search for `Utils.c(` will answer that, and every binder still on the old name has to move as well.

Edge cases are whatever the helper already handles. If a layout lacks one of these ids, or the view has a different type, the lookup should still fail and name the field, for example "field 'ivPic1'". Renaming must not weaken that into a silent null. The unbind path after the constructor, marked `@CallSuper`, is not part of this change and should stay as it is.

For testing, I'd inflate the ShopFragmentV2 layout and construct the binder. All fifteen fields should be non-null and of the declared types. A test with a layout missing one id, or with a mismatched view type, should check that binding fails and that the message still contains the field description. A similar smoke test for one or two other binders, such as the HeadHolder with its untyped `divide`, would confirm the shared helper behaves the same everywhere.